Unsubscribing the last callback for a broadcast event and then quickly subscribing again to the same event can leave the new subscription dead. The receiver gets unregistered and its map entry dropped after re-registration, so later broadcasts are missed. Resubscribing right after removal should keep working.

Today, when the last callback for an event is removed, either inside EventReceiverWrapper or in the unregister path using `wrapper`, the code sees `callbacks.isEmpty()` and posts a task to `mainHandler`. That task unregisters the receiver from LocalBroadcastManager and calls `eventReceivers.remove(eventName)`. The task runs later. If a subscribe for the same event happens in between, it may add a callback back into the same wrapper, or it may put a new wrapper into `eventReceivers`. The stale task then tears down a receiver that is in use again, or removes whichever wrapper is now mapped under that name.

The fix is to check emptiness a second time inside the posted task and bail out if callbacks have come back. The map removal also switches to the two-argument `remove(eventName, wrapper)`, so it only drops the entry if it still maps to this wrapper. I prefer this to cancelling the posted runnable, because that needs a stored token per wrapper. Both paths need the same treatment. A test should remove the last callback, resubscribe before the main looper runs, then flush the looper and confirm a broadcast still arrives.